In the "more tasks" list, rows sometimes show the wrong executor text, and the list can crash. A task with no executors keeps the executor label from a recycled row. A task with a missing planned start or end date causes a null pointer crash. Separate lists also seem to share their data. Each row should show only its own task's details, and the list should handle missing fields without crashing.

The adapter keeps its task list in a static field, `data`, and reads it through `MoreTaskListAdapter.data`. Every instance therefore shares one list, so a second adapter replaces the first one's contents. I'm making it a plain instance field and reading it through `this.data` in `getCount` and `getItem`. The constructor probably already assigns it. I still need to check for any static access elsewhere in the project.

In `getView`, the executor label is set only when `getLast_name()` has more than one entry or exactly one. With an empty array, a recycled holder keeps the old row's text, so I add an else branch that clears it. The date check calls `equals("")` on `getPlanned_start_date()` and `getPlanned_end_date()` with no null guard. I'll check for null before each equals and let nulls fall through to the existing else branch. A null `getLast_name()` would still throw, and that is worth a look. Tests should cover a row with empty executors after a populated one, tasks with null dates, and two adapters holding separate lists.